The staff API interface no longer fits how the app calls it. It is the only API interface that insists on a non-null ApiService, while its callers, like those of the other API interfaces, hold a service that may be null. Several staff requests also take parameter lists that do not match the data the backend calls need. Finally, the staff listener hands back read-only lists, although the reply beans hold mutable ones. The staff calls should accept the same nullable service as the rest, take the parameters the endpoints actually use, and pass the reply lists through unchanged.

Right now StaffApi is the odd one out. A doc comment on requestStaffByCode says that from there on the service is non-null, unlike the other API interfaces, which accept a null ApiService. The interfaces changing alongside it, such as GameStaffService and PlaceActions, take ApiService? for their calls, so StaffApi should do the same. I'll make the service parameter nullable on every staff request and drop that comment. Keeping it non-null would push null checks or forced unwrapping onto every caller, and none of the sibling APIs work that way.

The parameter lists are the bigger problem. requestStaffUpdate takes gameId then userId, requestStaffHelp takes gameId, staffId and helpId, requestStaffList takes punchingId, punchingType and a page, and requestStaffDetail takes a userId. These probably do not match the query fields the staff endpoints read. I'll reshape them to what each request sends: staffId and gameId for update; userId, gameId and status for help; userId, gameId and type for the list, with no paging; gamePointId for detail; hotelId and gameId for status; userId and partId for points; and helpType, helpId, userId, partId and action for schedule. Several of these are Ints next to each other, so the order has to be checked carefully in every implementation and call site. A swapped argument would still compile and quietly send the wrong id.

On the listener side, onPoints, onHelpUsers and onHelpStaffs move to MutableList. The reply beans UserDetailInfo and StaffDetailInfo store pointLog, helpStaff and helpUser as MutableList?, so the lists can go straight to adapters that probably modify them, with no copying. They stay nullable, and the "May be null" notes stay true, so implementers still need to handle null.

Every implementation of StaffApi and every caller still needs updating to the new signatures. Each implementation must also decide what happens when the service is null, most likely reporting through onError or doing nothing rather than crashing. Tests should check that a null service produces no exception and a clear outcome, that each request puts its arguments into the right query fields in the new order, and that null lists reach the listener as null.